Several local variables across the configuration UI are still called throwaway names like "prova" and "asd". This makes the zone-progress and output-lookup code hard to read and review. They should carry names that say what they hold, and behaviour must not change.

In the simple wizard panel, the array returned by getComponent().getZones() is held in a variable called prova. That array sizes the progress bar, which starts at its length plus 4 plus 4. The zone loop then walks it, taking each element as d. The name hides the fact that this is the list of zones, so the sizing and the loop are harder to follow than they should be. I'll rename it to zones at all three uses. The call, the arithmetic, the loop bounds and the progress calls stay exactly the same.

The same placeholder names show up in the output-event table models and the destination editors. There I'll use outputIndex for the decremented byte-0 value and selectedItems/chosen for the editor results. I'm only renaming, so no logic changes: the -1 "no output" check and the padded label built from index plus one stay as they are. The check is a clean compile and an unchanged zone count and progress total, since there is no behaviour to test.